Several Robolectric tests each repeat the same sign-in steps before doing anything else. They create an AccountViewModel, request an SMS captcha, wait for it, exchange the issued code for a token, wait again, and write the token into MMKV under "Authorization". The copies in the CA, bank card, doctor centre, patient search and invite tests are identical except for variable names. Any change to how the app logs in or stores the token means editing every one of them. The tests should share a single sign-in step, and each test should keep what it checks unchanged.

In CaTest, a private helper called signIn builds an AccountViewModel and calls phoneCaptcha(phone, "2", "1"). It awaits verificationCode, then calls tokenByPhone with backend.accounts.issuedCode(phone), awaits loginToken, and encodes the token into MmkvHelper's mmkv as "Authorization". It then returns Ca.msspId for the doctor's account. BankViewModelTest, DoctorCenterInfoViewModelTest, SearchPatientActivityTest and InvitePatientActivityTest run the same six steps inline. All of these classes extend AppHost, which already supplies the static await, so it is the natural home for a shared static signIn(phone). That version does the SMS flow, stores the token and returns the token. Returning the token costs nothing, and a caller that wants it can use it.

Putting it on AppHost clashes with two existing names. CaTest's private signIn returns the mssp id rather than the token, so I rename it to caUser. It will call the inherited signIn and then return Ca.msspId(backend.accounts.account(phone)), and the three CA tests call caUser. MainActivityTest has its own private signIn that uses one-click login (OneClickLogin.flashMobileLogin). That is a different flow, and a subclass member with the same signature would quietly shadow the shared one. I rename it to signInOneClick, which keeps the distinction visible, and update its call sites. After that, the AccountViewModel and MmkvHelper imports that these files no longer use can go. Some files may still use MmkvHelper elsewhere, so each one needs a check before its import is removed.

AppHost is Java, so the helper has to use the Java getters (getVerificationCode, getLoginToken, getToken, getMmkv) and declare InterruptedException, as await does. Behaviour should not change. The captcha arguments, the MMKV key and the await conditions stay the same. No new test is needed. The existing tests are the check: if they still pass unchanged, the shared sign-in leaves each test signed in exactly as before.